ActionMapper in app.accounts does not build. It refers to operator interfaces under app.functions and to app.activities.FilterClear, which exists nowhere. It should plug straight into RxJava operators and build again, and every kind that callers actually use should keep working as before.

ActionMapper is a single class that dispatches on kind. It implements three interfaces imported from app.functions: BiApplyFunction, Mapper and Predicate. Kind 27 calls source for its side effect and then returns FilterClear, ignoring the result. That branch is an activities filter step that no caller selects, and the FilterClear it depends on cannot be resolved. I keep the local names BiApplyFunction and Mapper as import aliases for io.reactivex.functions.BiFunction and Function, and import Rx's Predicate directly. That keeps the class header and method bodies untouched. I still need to check that the override names and signatures line up with Rx's methods.

I move kind 27 out unchanged into a separate holder class instead of deleting it or inventing a FilterClear, so the behaviour stays recorded. A kind 27 reaching ActionMapper now falls through to whatever default its when has, so that needs a look. FunctionAdapter and ListCombiner get the same Rx rewiring. Tests should pin down that kinds 26 and 28 still return the source's result, and that the class is accepted where Rx operators expect a Function, BiFunction or Predicate.